The mileage/fuel statistics screen sends its request using base-class fields called startDate and endDate. Judging by where they go in the call, they hold a department id and a vehicle id, not dates. That makes the request hard to read and easy to break, and sibling fragments have the same confusion. We want the fields named for what they hold, used consistently across the date-based statistics fragments, and the request to send exactly the same values in the same positions. While we are in this fragment we also want to drop leftover unused pieces and use clearer local names, with no change in behaviour.

Today MileageFuelFragment builds its distanceOilStic request from the corp id, then startDate in the fourth argument and endDate in the last one, with selectedDate in two of the slots between. The names say dates, but selectedDate already carries the month, and the other two sit where a department filter and a vehicle filter belong. The comprehensive and pie-chart fragments read the same pair the same way. ComprehensiveSticFragment even hides its totals row when endDate is non-empty and vehicle details exist. That is a "was a specific vehicle selected" check wearing a date name. So the inherited fields really hold a department id and a vehicle id, and the names mislead anyone who touches these requests.

I want to reference deptId and vehicleId here instead. This only works if BaseDateFragment exposes fields by those names. That rename in the base class, and how the values get set there, still needs a look. All the sibling fragments have to move to the new names together, or the build breaks. The pie chart's feeExpendStic call and the comprehensive fragment's comprehensiveStic call and its visibility check are the other uses I know of. I'll grep for any remaining startDate/endDate reads in subclasses. I could keep the old fields and add getters with better names, but two names for one value would just keep the confusion alive.

In this file the rename must not shift argument order. deptId goes in the fourth position and vehicleId in the last, exactly where startDate and endDate were. The "2" type flag and the two selectedDate arguments stay untouched. If I swap these, the server silently filters by the wrong thing, and nothing at compile time would catch it, since all of them are strings.

The rest is cleanup. A DefaultChartBuilder is created in showCharts and never used, so both it and its import can go. The local formatters get clearer names: monthFormat for "yyyy-MM" in showCharts, and dayFormat for "yyyy-MM-dd" in uiSuccess. The callback parameters become netMessageInfo to match the other fragments. In uiSuccess the data list is cast to ArrayList; I'll hold it as a List instead and drop the cast, which needs the java.util.List import. That should compile as long as bean.detail.dataList is declared as a List or a subtype, which I'll confirm in DistanceOilSticBean.

A few details should stay exactly as they are. uiSuccess parses selectedDate + "-01" with the day pattern, and showCharts parses it with the month pattern. The month pattern only consumes the leading year and month, so both yield the first of the month. I'm renaming the formatters, not changing patterns or which one each path uses. The early return in the parse loop still calls showCharts, so an empty or odd objValue still falls back to the point charts. uiError still calls showCharts, and uiFailure still only delegates to super.

For testing, the key thing to pin down is the outgoing request. With a known corp id, department id, vehicle id and selected month, the distanceOilStic payload should carry the department in the fourth slot, "2" in the sixth, the month in the seventh and eighth, and the vehicle in the ninth. Empty department and vehicle ids should still produce empty strings there. The same kind of check belongs on the comprehensive and fee-expend requests. On the comprehensive screen the totals row should hide only when a vehicle id is set and vehicle details come back. The charts should render the same for a normal month response and for the error fallback.